The UiThread helper exposes its always-queue methods as post2, postDelayed2 and removeCallbacks2. The trailing "2" tells callers nothing and reads like a leftover. The wanted outcome is plain names: post, postDelayed and removeCallbacks. Behaviour must stay exactly the same everywhere they are used.

In UiThread, post2, postDelayed2 and removeCallbacks2 each forward straight to the main Handler. post2 always queues, even on the main thread, so the runnable runs after the current message. runOnUiThread stays as it is and is the other path callers pick. The "2" suffix is unclear and makes call sites look like a second-choice variant. I am renaming the three methods to post, postDelayed and removeCallbacks without changing their bodies or return types. post keeps returning the Handler's boolean, which LoadingView checks to decide whether to call removeFromParent itself.

Every caller has to move in the same step or the build breaks. In this file that is the slide-in in onShow and the onItemClick dispatch after dismiss. Elsewhere the callers include SuperWebview, ActivityCoreManager, WidgetContainer, ImageLoader, DraggableDebugView, Toaster, WebFrameView, FrameWebView and LoadingView. A project-wide search for the old names should come back empty, and some of them probably sit in code I haven't opened. Since this is a pure rename, compiling is the main check. A test could still pin down that post defers the runnable rather than running it inline when called on the main thread.